Tests that move from one screen to the next have to destroy the finished screen themselves, by hand, to mimic what the system does. Every such test repeats this step and can forget it. The driver that shows the next screen should destroy finished screens itself, as the system would.

Today OldRegisterTest advances from the personal screen to UserRegisterActivity with app.next and checks that personal.isFinishing(). Then it calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(personal) itself, with the comment "as the system does". WechatBindTest does the same for its login screen. The driver builds the next activity with Robolectric.buildActivity(...).setup() but never tears down the ones that called finish. Each test has to remember this, and any test that forgets leaves a finished activity alive.

I plan to make AppDriver.show sweep its shown map before it builds the next activity. It closes the controller of each screen that isFinishing, then drops every entry whose activity isDestroyed. This way the lifecycle runs through the controller the driver already owns, and no test needs a separate instrumentation call. After that, both tests lose the manual destroy line, and this file loses its InstrumentationRegistry import. A test should pin down that a finished screen is destroyed once the next screen is shown.